In the debug console command log, moving the selection off an empty command line deletes that blank line, but the row that ends up selected and loaded into the command field is off by one when the click was below the blank line. After a drag-and-drop, the restored selection should be applied the same way as other selections. Exporting the log should always release the file, even when writing fails.

In the selection handler, if the current command is an empty string and there are more commands, the code calls deleteCommand() and then reads fCommandLogViewer.getSelectionIndex() to set fCurrentCommandIndex. Deleting a row above the clicked row shifts every later row up by one, so the index read afterwards no longer points at the row the user clicked. It probably ends up on the next command, or the viewer's selection is lost after the refresh. So I will capture the selection index before deleting. If it lies after fCurrentCommandIndex, the blank row's position, I decrement it. After the delete I reselect that index in the viewer and assign it to fCurrentCommandIndex. A click above the blank row needs no adjustment, because the rows above are unchanged. A test should click the row just below a blank line and check that the same command is both selected and in the field. It should also click a row above the blank line.

The drop handler restores the dragged row with a raw fCommandLogViewer.select(fDraggingOldIndex). I will route it through the existing setSelected helper instead. That helper probably keeps the manager's own state in step with the viewer, which raw select skips, though its exact behaviour still needs a look. In the export, the FileWriter is created inside a plain try. I will move it into a try-with-resources so it is closed on every path. The existing overwrite mode (append false) stays as it is.